The host starts the live SDK by running the host's live depend and host service, then the broadcast, gift and hybrid service registrations. It never runs the SDK's own registration, so its core services are missing, and its launch tasks never run. To show a gift-message decoder, the host activity builds a network service itself and runs the decoder task by hand. I want the host to start the SDK the way the real host's live module does: register the SDK's services, then run its launch tasks off the main thread. The log should say which tasks ran and whether the network service now has a gift-message decoder. If the run stops, the log should say why.

At present LiveStart sets up the host's live depend and host service, then calls the registerService methods of LiveService$$livebroadcastimpl, LiveService$$livegiftimpl and LiveService$$livehybridimpl, logging which service answers each interface. It never calls LiveService$$livesdk.registerService(). That is the call that registers the SDK's core services, among them the action handler, performance manager, i18n provider, room and link services, user service and lifecycle service. Judging by how the launch-tasks test is being reworked, it also adds the SDK's launch tasks to the TaskDispatcher. Nothing calls TaskDispatcher.start() either. HostActivity makes up for this by registering its own NetworkService and running ProtoDecoderInjectTask directly. That shortcut skips the real order and the dependencies between tasks.

I will call LiveService$$livesdk.registerService() right after the host service and before the broadcast, gift and hybrid registrations. I will log it through the existing show helper with the interfaces it should provide, so the log says which service answers each one. Its launch tasks probably need services that the later registrations provide. The test points to this: it registers the hybrid module first because the web tasks use its browser service. So the dispatcher must start only after every registration is done. I will start it at the end of LiveStart, not inside the livesdk step.

The dispatcher runs the whole chain on the thread that starts it, and a main-thread task waits for the main thread. If I called start() on the main thread, it would tie up the UI while the chain runs. A task waiting on a main-thread handoff might also deadlock against the thread that is blocked in start(). So I will run it on a dedicated thread named live-launch, and post the result back to the main thread through a Handler on the main Looper, because log.show probably touches views. A RuntimeException from any task is caught and reported as "stopped: …" rather than crashing the app.

To report the run, I need to read the task order from outside its package. LaunchMonitor is package-private and only writes to Log.i. I will make it public and have report() keep the task names in a volatile field, exposed through lastRun(). lastRun() returns null before any run has ended, and the log line will then show null, which is fine. After the run, I read INetworkService from ServiceManager and ask it for the GiftMessage decoder. The network service may not be registered, so I check it for null first.

Other things change with this. HostActivity's hand-built network service and its manual ProtoDecoderInjectTask call go away, since the launch tasks now do that work. LiveLaunchTasksTest no longer adds the tasks to the dispatcher by hand with fixed ids. It calls LiveService$$livehybridimpl.registerService() and LiveService$$livesdk.registerService(), and its setup clears every service those two registrations leave behind, so each test starts clean.

The test should pin down that the real registrations are enough to make the dispatcher run the tasks after the internal services they need. It should check that the tasks do their work, such as the gift-message decoder showing up on the network service. It can also check the order that LaunchMonitor.lastRun() reports.